The hashCode of GiftedHoursCoupon, like several other data classes, relies on a shared helper called a_2.d whose name says nothing about what it does. Reviewers cannot tell whether the hash stays in step with equals. The shared helpers should have descriptive names so the hashing and toString code reads clearly, while every hash and string keeps its current value.

Right now GiftedHoursCoupon.hashCode starts from title.hashCode() * 31. It folds in info, type, details, timeslot and expireDate through nested a_2.d calls, and discountValue through Outlines.hashInt. It then adds minimumCartRevenue.hashCode(), so all eight fields that equals compares are covered. The trouble is only readability, because a_2.d and its siblings n, l, q, k and w carry unclear names. I want one helper class in the same package, with each method named for what it does. The hash step becomes hashObject, which computes (hash + Objects.hashCode(value)) * multiplier. It is a direct one-for-one replacement, so the nesting and the 31 arguments stay the same.

I still need to confirm that a_2.d does exactly that arithmetic, including how it treats null, so that hash values do not change. Every caller has to move together, including OtpResponseViewEntity, DiscountInstant, AuthUiState and the toString callers. The MappingFunction comment that mentions a_2.k probably needs updating too. A test should check that equal coupons hash alike and that the value matches the hand-computed formula, with a nullable field set to null if any field allows it.